Port-forwarding rules are only serializable data right now. They cannot be kept in the app's local database alongside hosts, snippets and keys. The forwarding code also refers to the local port and the remote host and port by names the rule does not have. I want rules stored and loaded like the other records, and readable under the names that code uses.

Today PortForward is a plain @Serializable data class. Its id defaults to GateActions.newId(), and its fields include bindPort, destHost and destPort. Nothing marks it for Room, so a PortForwardDao that selects from port_forwards has no table to map to. Host, Snippet and SshKey are getting the same treatment, so I follow their pattern: add @Entity(tableName = "port_forwards") and make the existing id the @PrimaryKey. I keep the serializable annotation so sync and export keep working.

The forwarding code probably reads localPort, remoteHost and remotePort. Renaming the columns would break the stored and serialized shape. Host uses @ColumnInfo to keep the lastConnected column name while renaming the property, but I would rather add read-only getters in the class body. A body property with only a getter has no backing field, so I expect Room and kotlinx.serialization to leave it out, though I still need to confirm that when the project builds. A test should check that the getters mirror bindPort, destHost and destPort. It should also check that a rule written through the DAO's upsertAll comes back unchanged from getAll.